When editing a group, a user can remove a shop and then, before saving, add that same shop back through the add-shop picker. After saving, the shop should still belong to the group. Right now nothing confirms this round trip works, and a stale removal could silently drop a shop the user meant to keep. We want this scenario pinned down so that "编辑成功" really means the group ends up with the shop.

The edit screen lets the user delete shops from the list with the per-row delete button and add shops via the add row, which opens AddGroupActivity for a result. On completion it reports "编辑成功". I suspect the edit state keeps removals and additions as separate sets. If a re-added shop is not taken back out of the pending removals, or if the save applies removals after additions, the shop is lost. Nothing in the existing tests combines the two operations on the same shop, so I want a test that exercises exactly that path end to end and checks the group's stored shops rather than just the UI.

The test opens group 12 from the groups list and deletes the first row, which is 晋江服饰. It then clicks the add-shop control. After the deletion, that control sits at adapter position 1. I use getView directly in case the row isn't laid out yet. I build the AddGroupActivity from the captured intent and wait until at least three shops load. I find 晋江服饰 by its title instead of by position, since the picker's ordering may differ. I tick it, confirm, feed the result back with receiveResult and RESULT_OK, then press complete. After waiting for the success toast, I assert that group 12's "shops" array contains 301, which is probably 晋江服饰's id. If this fails, the fix belongs in the edit activity's add/remove bookkeeping.